Form fields have no way to get a box outline colour from a colour resource, so bindings that pass a resource for it have nothing to call. Code reading packed unit values also cannot tell when no unit is set. Both helpers are needed.

The form bindings pass colour resource ids to text fields, and nothing applies one to a TextInputLayout's outline. I plan a static setBoxStrokeColor(TextInputLayout, int). It resolves the id through ReceiverPermissions.resolveColorStateList with the layout's context and calls setBoxStrokeColorStateList. I use a ColorStateList rather than one colour so the outline keeps its focused and unfocused states. If the lookup gives null, probably for a 0 or unknown id, I leave the current stroke unchanged, as the other colour adapters do with 0. The layout parameter gets a checkNotNullParameter check.

I also need isUnsetPacked(long). It masks the value with 1095216660480L, which is bits 32 to 39, and returns true when those bits are zero. It reads TextRangeConstants.cache into a local it never uses; why is unclear, and I keep that read. Tests should cover a null resolution leaving the stroke untouched, and values with and without those bits set.